Several DAO methods used by the income/expense repository and the sync code have names that say the opposite of what they do. "getTotalByCategoryAndType" marks a transaction deleted, "getTransactionCount" returns a category's record id, "countCategoriesByType" returns a record id, and "getLastInsertedId" marks a row synced. Callers read wrongly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

In the repository, the delete path calls getTotalByCategoryAndType(transactionId, type) and treats the int result as a total. The implementation binds both arguments to a status statement and returns executeUpdateDelete(), so the value is really an affected-row count. The update path stores countCategoriesByType(categoryId) in categoryCount and sends it as category_id, but the query is "select record_id from Category where category_id=?". After an insert, getTransactionCount(transactionId) is assigned to categoryId, and it returns the joined category's record_id. In each case the code is correct and only the names mislead. I rename them to markTransactionDeleted, getRecordId, getCategoryRecordId and markTransactionSynced, and leave the SQL and return types alone. I do not add new wrapper methods, because keeping the old names alongside would leave the confusion in place.

Every caller has to move with the renames: the DAO interfaces and their implementations, DataSyncer's two sync loops, UpdateIncomeCallback, and the DB tests. The comments that call these methods "not a count" should be dropped once the names say what they do. Any other callers still need a search. Behaviour must not change, so the existing tests are enough. They should still show that a deleted transaction drops out of the totals, that a synced transaction leaves getTransactionsToSync, and that a missing match returns 0.